In the message read-tracking code, saveReadTag and markRead take their TopicMessage argument under the name "sn". The name says nothing about what the value is, so anyone reading how rows in the message_sn table are keyed and flagged has to stop and work it out. The same problem shows up elsewhere in the project: names like temp1, temp2, cb, callback2, ed, uu and paramDataResult, and a method called addFriend2. The parameter should carry a descriptive name so the code reads clearly. Nothing about how messages are stored or marked read may change.

Both static methods in MessageReadDao take a TopicMessage called "sn". They build the row key from the session key and getSenderAvatar(), and write getTopicId() into msgID. saveReadTag stores "sn_isread" when the topicId is "0" and "sn_unread" for anything else. If a row already exists for that topicID, it updates only when isMessageNew reports the topicID/msgID pair as new, so saving the same message again keeps a read mark. markRead always writes "sn_isread" through an update, so it never inserts a row. The "sn" name probably echoes the table name and the tag strings, but as a parameter it tells the reader nothing. I'm renaming it to "message" in both methods.

This is a pure rename. The whereClause, the ContentValues keys, the readTag strings, the "0" comparison and the hasTopic/isMessageNew branching stay exactly as they are. I'm keeping "sn" in the table name "message_sn" and in the tag values on purpose: those are stored data, and changing them would break existing rows. The Javadoc already talks about "the message's topicId", so the new name fits it without edits. The same cleanup happens across other files: addFriend2 becomes addFriend with a teacherId parameter, temp1 and temp2 become myCommentText and locationText, and the cb, callback2, ed and paramDataResult names are replaced.

Because only parameter names change, callers are unaffected. Java binds arguments by position, and no public method name changes in this file. Compiling the project is the main check. An existing or new test should pin the behaviour down. Saving a message with topicId "0" should give "sn_isread" and any other topicId should give "sn_unread". Saving the same pair again should leave the tag unchanged. markRead on a missing row should insert nothing.